The dealer detail screen crashes when it is opened with no extras at all, for example when it is restored or launched by something other than the map screen. It should instead fall back to the dealer and position it saved last time. The map screen may also soon open it without a position before the first location fix. Separately, in the detail screen's activity list, a row for an activity with a blank theme can show the theme of a different activity, which is misleading.

In `onCreate` every key is checked with `getIntent().getExtras().containsKey(...)`. When the intent carries no extras, `getExtras()` returns null, so the first check for "ID" throws before the `SharedPreferences` fallbacks for ID, Name, latitude and longitude can ever run. Checking with `getIntent().hasExtra(...)` copes with a null bundle and returns false. So each key falls back to the "DealerDetailInfo" preferences on its own, and the `getExtras().getString`/`getDouble` calls only run once the key is known to be there. I'm not adding a separate null guard on the bundle, because the per-key check already covers both cases. The same pattern sits in DealerContactorList and DealerBrandOnMap, so I'm fixing them in the same way.

The map screen will put latitude and longitude only when it has a location, so the detail screen must work when ID and Name arrive but the position does not. The per-key fallback handles that: it takes the float saved in `onPause`, or 0 when nothing has been saved.

In the list adapter, `textViewTheme` is only set when `item.Theme` is not blank. If rows are recycled, which is probably the case given the holder, a blank theme leaves the previous text in place. I'll clear it explicitly in the else branch.

A test should open the detail screen once with extras and pause it, then start it with a plain intent. It should check that the saved dealer's address loads, and do the same for the contacts list.